The comment dialog on a trend (TagEditDialog) has been reworked: its view binding, reply-target field, paging fields and list-loading method have new names, its own banned-word check is gone in favour of the shared one, and the service now posts top-level comments under a different call. The send-comment callback and the refresh/load-more listener still use the old members, so the comment flow no longer builds. Posting a comment, replying, filtering banned text, refreshing and paging must behave as before, using the dialog's current members and the shared moderation check.

When the user sends text, the default branch of CallbackAdapter casts the target to TagEditDialog and clears the input. If there is no reply target, it checks the text for banned words and, only if none are found, posts a top-level comment with callback kind 1. Otherwise it sends a reply with kind 2, and if the target is itself a reply it first prefixes the text with a fixed tag, the nickname and ": ". The code reaches into the dialog through inputBar.inputView, replyTo, hasBannedWord and the service's addComment. Those names no longer match the dialog or the service, so this code and the paging code in DispatchListener have to follow the dialog's new shape.

I am only following renames and keeping the control flow as it is. The input is now binding.inputText, and the reply target is replyComment. Top-level posts go through replyTrend with the same token, trend id and content arguments. For the banned-word check, the dialog no longer has a method of its own, so I call the shared EtasUtils.containsBannedKey and pass the dialog's context. The other option would be a thin wrapper on the dialog, but that would put back the duplicate that was just removed. getContext() can return null if the dialog is detached. That probably cannot happen while its own input callback is running, but it is worth checking how the utility handles a null context. The reply prefix, the token lookup from MMKV under "token", and the kinds 1 and 2 stay the same. In DispatchListener, load-more now increments page and calls loadComments("loadmore"), and refresh sets page to 1 and calls loadComments("refresh").

A test should check four things. Text containing a banned key sends nothing when there is no reply target. Clean text goes through replyTrend with kind 1. A reply to a reply gets the nickname prefix and goes through replyComment with kind 2. Refresh resets the page to 1 and load-more advances it by one.